The map service contract now declares further operations, namely building a map document from a layer tree, rendering the map image, and producing the print items for a service's layers. The AGS REST map service does not implement them yet, so it no longer satisfies that contract and the build breaks. It should fulfil these operations with exactly the behaviour it already has for the equivalent existing ones. Existing callers must keep working unchanged.

MapServiceRest already does all three jobs under its current names. withLayerTree wraps the resource layers via defaultMapDescription.withServiceConfig. exportImage renders the image: on-premise services and untiled factories take the export request path, while tiled services without on-premise go through the tile factory and throw when it has no image. createContent builds the MapFragmentHolder list for printing from the output format, frame type, print frames, map document, async layer references and the TimedAction. The interface now wants these under other names, so I add three @Override methods that only delegate: the layer-tree variant to withLayerTree, the render method to exportImage, and the layer-items method to createContent. Renaming the existing methods instead would break their current callers and @Override annotations. Duplicating their bodies would let the two paths drift apart. With delegation, the tiled-service exception and the map description handling stay in one place. I document the render and layer-items methods by linking back to the old ones.

VectorTileService needs the same layer-tree delegation. Any other implementer of the interface probably needs a look too, since it will fail to compile the same way. The interface change also tightens some generic signatures, which is why several callers gain casts or more precise types. A test should pin down that each new method gives the same result as its counterpart for the same inputs. That includes the thrown error on a tiled service without on-premise and an identical fragment list from the print path.